The space test only checks that a video on the device is offered for cutting, passing its path, size and length to the cut screen. It stops there. Nothing shows that cutting actually works: choosing a start and end on the cut screen, exporting the piece, and handing the resulting mp4 to the send screen. The test should carry this job through. It should show that the exported file holds exactly the frames between the chosen times plus the video's sound, and that the send screen receives that file for upload. This matters because cutting a phone video for posting is a real user flow that is currently unguarded.

Today the test writes a three-byte placeholder clip, registers a 640 by 360, 12000 ms video with the metadata retriever shadow, and taps the first grid item in EditAllWorksActivity. It then asserts the intent VideoSnapActivity gets: filepath, filewidth, fileheight and filetime. The cut screen is never opened, so neither VideoSnapActivity's seeking nor EditLocalVideoActivity's export is exercised.

To follow the flow further, the clip must be something the encoder shadows can read. I'll build it the way those shadows write one. That is 300 frames of a 16 by 8 YUV picture (width times height times 3/2 bytes each), where every byte of frame i holds the value i modulo 256, followed by 4000 bytes of patterned sound. Using a distinct value for each of the first 256 frames means a wrong cut boundary shows up as a byte mismatch, not as a silent pass. The metadata also needs a frame count of 300. ShadowMediaPlayer needs media info of 12000 ms so the player on the cut screen can prepare and seek. The width and height asserts on the snap intent then move to the new small size.

On the cut screen, TextureVideoView only starts playback once its surface exists, and Robolectric never creates one. So I'll call onSurfaceTextureAvailable directly with a fresh SurfaceTexture and settle. For choosing times I want the user's path rather than setting progress directly. A small seekTo helper will compute the x position for a given progress from padding, width and max, then dispatch a down and an up MotionEvent. After that it idles the main looper so the player's seek completes. I'll seek to 3500 and press startBtn, seek to 9500 and press endBtn, then press the bar's right button. EditLocalVideoActivity should get startTime and endTime. I'll compare them in whole seconds (3 and 9), since the exact millisecond value depends on where the player lands.

The export runs behind a progress dialog. I'll loop settleOnce until the dialog closes, bounded at 20 seconds of wall time, and fail with a clear message if it never ends. Then I'll press the right button and expect SendVideoActivity. Its "path" file must equal frames 75 through 224 followed by the sound unchanged. That is 150 frames at 25 a second, seconds 3 to 9. videoName should be the file's name and mediaUploadType should be 1. This pins both the cut boundaries and that sound is carried over whole.

Along the way some duplication goes. The local fetch helper, which read a URL into bytes, is now available from TestRequests, and the other job tests use its shared helpers the same way. The anonymous contacts provider and the Gallery provider each stub onCreate, getType, insert, delete and update. Both can extend a shared QueryProvider and keep only query. That drops the ContentProvider, ContentValues, InputStream and URL imports. QueryProvider and the TestRequests fetch should be checked to behave as the removed code did, with onCreate returning true.

The class comment needs updating too. It should say that a device video is cut and exported for sending, rather than only offered for cutting.